The item detail fragment is full of bare magic numbers. There are 20 for the comment page size, -1 and 2 for download status codes, and 4 for the minimum comment length. The item list fragment has 8 as its page size. Nothing explains these values, and they can silently drift out of step with the server's paging or with the download class's own status values. These literals should be replaced with named, shared definitions so the meaning is clear and each value lives in one place. Behavior must not change.

In the item detail fragment, the end-of-comments check treats a batch smaller than 20 as the last page. processUpdate treats -1 as "started", anything at or above 2 as "finished", and exactly 2 as the successful case that triggers a media scan. The comment submit path computes the remaining characters as 4 minus the text length and rejects the comment while that is above zero. The item list fragment stops paging when a batch has fewer than 8 items. None of these numbers is named, so a reader has to guess what they mean.

For the download statuses, I'll use constants on Download itself (STARTED and COMPLETE) and not a general constants holder, because those values belong to the download's own protocol. I need to check that Download.STARTED is -1 and Download.COMPLETE is 2. If they differ, the `>=` comparison and the equality check change meaning, and error statuses above 2 could be misclassified. Paging sizes and the minimum comment length are app-level settings, so they go into the dataholders Const class: Paging.DefaultComments as 20, Paging.DefaultItems as 8, and MIN_COMMENT_LENGTH as 4. Const needs an import in both fragments.

The comment near the length check still says the minimum is 4. That stays accurate as long as the constant keeps that value. The request code that asks the server for pages should probably use the same paging constants, and that still needs a look. Tests should pin down three things: a comment of length 3 is rejected and length 4 is accepted; a comment batch of 19 ends paging while 20 does not; and only the COMPLETE status triggers the media scan.